The row-house ownership section in the home update flow doesn't build cleanly against our design system. It leans on a handful of helpers whose origin is unclear: an option wrapper type, a section spacer, a section style modifier and an accessory factory for the floating list item. They don't fit the Nest and Compose APIs the rest of the screen uses. I want the section written only against the real Nest components and plain Compose. It must keep its current behaviour: two localized ownership choices, a toggle per choice that reports that choice's type, and the caller-controlled error warning.

Today RowHouseSection builds a list of two OwnershipOption values, one for ownership rights and one for living-space rights, each with a label from stringResource and a ListingOwnershipType. It lays them out in a Column styled through a sectionStyle modifier. Each option is rendered as a NestFloatingListItem whose accessory comes from FloatingListItemAccessory.toggle. When showError is set, a SectionSpacer separates the list from the warning row. OwnershipOption, SectionSpacer and sectionStyle all come from a package whose purpose is unclear, and the accessory factory doesn't match the FloatingListItem entry point that the Nest floating list item package exposes.

The option wrapper only carries a label and a type, so a Pair of label to ListingOwnershipType is enough. Destructuring it as (label, type) in forEach keeps the loop readable. The labels are still resolved on every composition, so the doc comment about following the current locale stays true. For the gap before the warning I'd rather use a Compose Spacer sized with NestTheme.size.spacingMedium than recreate a bespoke spacer. That ties the spacing to the theme. I still need to check that it is close to what SectionSpacer produced. The toggle moves to FloatingListItem.toggle with the same shape: it takes the selected flag and a lambda that ignores the toggled value and calls onSelect(type). I'll also make selected a val, because it is never reassigned.

Dropping sectionStyle means the Column keeps only fillMaxWidth. Whatever padding or background that modifier applied goes away. I need to check whether callers already provide that padding, or whether the section now looks different. The warning logic stays tied only to showError, so the caller still decides when it appears. Other files in this area are probably moving to the same real Nest names at the same time, such as theme colors, typography and input parameter names. Any remaining uses of these helpers elsewhere need a look.

A test should check that each row shows its localized label. It should check that only the row matching ownershipType is marked selected. Tapping either row must call onSelect with that row's type, even when the row is already selected. The warning row must appear exactly when showError is true, whatever the selection.